App-level values are hard-coded as literals in several screens: the splash countdown length, the version string "1.0.0" and the ICP filing number. They are easy to change in one place and miss in another. These should each be defined once so an edit applies everywhere.

The splash screen builds its CountDownTimer with a literal 3000 ms total and a 1000 ms tick. The settings and "mine" screens repeat "1.0.0" in several places, and the ICP value there is an empty string literal. The settings screen even carries a comment warning that both copies of the version must be changed together. That comment shows the problem: nothing ties these copies to each other. I will read these values from a shared AppConfig object and have the splash timer use AppConfig.SPLASH_COUNTDOWN_SECONDS. I define the constant in seconds rather than milliseconds because the skip label counts whole seconds. That way the value reads the way users see it, and the timer multiplies it by 1000L, which keeps the arithmetic in Long.

The tick stays at 1000 ms, so the rounding-up logic in onTick is still correct for any whole-second value. The class comment still says "3 s" and probably needs a look if the constant changes. In the other screens, the version row, the changelog label and the about dialog all switch to AppConfig.APP_VERSION_NAME. The ICP check stays an emptiness test, so the constant should already be trimmed. A test should check that the timer's total duration equals the configured seconds times 1000. It should also check that the version text and the ICP visibility follow the config values.